The clock screen has moved to a different launcher activity class, but the sound-off dialog listener still points at the old ClockActivity2. Turning the tick sound off should update the running clock screen and save the "didasheng" preference through that activity's shared editor.

Right now SoundOffListener keeps a ClockActivity2 reference, sets activity.showWeekday to false, and writes it under "didasheng" using the static ClockActivity2.prefsEditor, then commits. The clock activity the app now launches is hm, which holds its editor as a static field. Every dialog listener built from it has to take hm and write through hm.prefsEditor. Otherwise the listener would be handed the wrong type, or it would write through an editor the running screen never set up. I'll change the field type, the constructor parameter and both static editor calls. I won't keep a bridge back to the old class, because the sibling listeners (SoundOn, ResetFlag, ColonBlink, LockScreen) are all moving to hm the same way.

Per its comment, hm leaves its preferences fields null until assigned. So onClick relies on prefsEditor being set before the dialog can be shown; that ordering in hm still needs a look. The key name and the synchronous commit stay the same, so values saved before the move still load. A test should show that clicking sets showWeekday to false on the hm instance and that "didasheng" reads back false from its preferences.